On a cluster node, `getAllCustomLockObject(entityLocks, prefix)` ignores the prefix. It returns every custom lock object in the shared cache, so a caller asking for one kind of lock (for example "PERSISTENCE_") also gets unrelated ones. Only custom lock objects held under entity identifiers that start with the prefix should come back.

Today the node-side `getAllCustomLockObject` reads the children of `ClusterEntityLockServer.CLUSTER_CUSTOM_LOCKS` from the persistable cache manager. It copies all of them into the result list, and its own comment admits that neither argument narrows it. The cached objects carry no link to the entity identifier they were locked under, so there is nothing to filter on. I fix that on the primary: in both places where it caches an `ICustomLockObject`, it first sets the object's `FqnWrapper` to a new `FqnWrapper("", entityIdentifier)`. The node then keeps only children whose `getFqnWrapper().getUniqueObjectId()` starts with the prefix. I assume `getUniqueObjectId()` returns that identifier, and that needs checking. `entityLocks` still goes unused. Another option would be to ask the primary, but reading the shared cache stays cheaper.

Edge cases: a cached child with no wrapper set would throw. A null prefix would also throw. The test locks "PERSISTENCE_doc-6" and "OTHER_doc-7", each with its own `CustomLockObject`. It then checks that asking for "PERSISTENCE_" returns exactly one object with document ID "doc-6", and it releases both locks afterwards.